The header setup, like much of the Kotlin code in the app, wraps the click handler in casts the compiler already flags as unneeded. These clutter the code, produce build warnings, and hint at a runtime failure that cannot happen when the types already line up. I want these redundant casts and throwaway temporaries gone, with the header buttons behaving exactly as they do now.

Right now `HeadLayoutUtil` attaches `lisnetersBtn` to `header_share_btn`, and to `header_back_btn` in each of the three `type` branches, always through `lisnetersBtn as View.OnClickListener?`. A comment above the first one warns that the cast throws `ClassCastException` unless the object implements `View.OnClickListener`. If the declared type of `lisnetersBtn` is already `View.OnClickListener?` or a subtype, and I still need to confirm that in the constructor, the cast is a no-op. The compiler only warns about it, and the comment describes a failure that cannot occur. Passing the value straight in means a wrong type becomes a compile error rather than a runtime crash, which is better than keeping the cast or loosening the parameter type. Nullability is unchanged: a null handler still just clears the listener. Type 3 still hides the share button after the listener is set, as it does today.

The same tidy-up applies elsewhere. `findViewById` casts can become generic inference, `val that = this` can become plain `this`, and split `val` declarations can be merged. Unused imports such as `View` and `Handler` go once nothing references them. A check should confirm that for types 1, 2 and 3, tapping back, and tapping share where it is visible, still calls the handler, and that the build no longer reports cast warnings.